The patient handle screen has a misspelled field name, `taskname` on the available-tasks record, and two thin top-level wrappers, `atList` and `taskAdapterCallback`, that only forward to the fragment and the handler. Tidy these so the task-sync code reads directly, with no change in behaviour.

`AvailableTasksPH` has a `taskname` property, while its neighbours use camel case, such as `taskDesc` and `appointmentTitle`. At the bottom of the file, `atList` just calls `fragment.fetchAvailableTasks()`. `taskAdapterCallback` just builds a `TaskAddedHandler(fragment, data2)`. Neither adds anything, and together they send readers of `PatientHandleFragmentTaskSync` on a detour through this file. I'll rename the property to `taskName` and delete both wrappers. I'd rather inline the calls at the use site than keep the wrappers under better names, because they hide nothing and carry no logic.

Callers have to change with it. In the task sync, the async block should call `fetchAvailableTasks()` directly. The `AllTasksViewModel` construction should read `taskName`. The adapter should get a new `TaskAddedHandler`. Anything else that reads `taskname` or calls the wrappers, including construction by named arguments, still needs a search across the project. Behaviour should stay identical, with the same IO dispatch and the same adapter wiring. So a test only needs to check that the bottom sheet still lists the fetched tasks with the right ids, names and descriptions.